The class member list page uses variable names that say the wrong thing. The network module handle is called requestNet, and each row's class member is called streamItem. These names look copied from other screens, and they make the page harder to read and review. Sibling pages have the same kind of naming mix-up, so this is a small naming cleanup across them. Rename things to match what they hold, with no change in behaviour.

In ClassUserListPage, requestClassMembers gets the NetworkModule and stores it in requestNet, then calls requestGet on the members endpoint with classRoomId. In the list body, vforIndex over classMembers binds each element as streamItem. That name is then used for the userId passed to userinfo_page, for the avatar check and source, and for the nickname text. Nothing here is a stream. A reader has to work out that streamItem is a class member, and requestNet sounds like a request rather than the module. Other pages use the same kind of leftover names, for example streamModule for a NetworkModule and a callback parameter that shadows the outer params. So I'll give them all the same consistent names.

I'll rename the module variable to networkModule, the same name I'm using on the other pages, and the loop element to member. Keeping the names in step across files makes a grep for networkModule find every call site. The index i stays as it is because it is only used to place the top spacer. The underscore parameter stays too.

Every reference inside the row closure has to move together: the click handler's userId, the vif condition on avatar, the Image src, and the nickname text. If one is missed, the build fails to compile, so there is no way to get a silent mismatch. Behaviour should be exactly the same: the same URL, the same parameter, the same row rendering. A test would only need to confirm that the list still loads and that tapping a row opens userinfo_page with that member's userId.